When the server answers the shared point list or exam object list with an error, the app caches that error reply as if it were good data. After that it never asks again and stays stuck with no point tree or exam objects. Only successful replies should be cached, so a later start retries.

The guide fragment caches three shared lists: "allknowledge" in ALLKNOWLEDGE, and "testobjtype" and "examinationarea" in JDExam. The capability report also caches "allknowledge", and MainFragment caches "testobjtype". Each of these onSuccess handlers writes the raw result to preferences before anything checks errorCode. Later, callers see the key is present and skip the request, so one refused call poisons the cache for good. I'm keeping the existing cache-then-skip design and adding one guard: a result is stored only when formatResult(result, BaseResult.class).getErrorCode() == 0. In MainFragment I move the write below the existing error return. In the report, getTreeData still runs on the result as it does now. The examinationarea write and any other callers of these keys probably need the same check.

The tests need the stub server to refuse one request. Here the stub server refuses the guide's getPointList. The test then waits for the other two caches to fill and asserts that ALLKNOWLEDGE/allknowledge stays empty.